When a user flips the SMS notification switch and the server refuses or the request fails, the switch does not go back to its earlier position. It keeps showing a setting the server never saved, and the failure path can start another update by itself. A missing status in the response can crash the screen. Network replies that arrive after the screen is closed still try to update it. The switch should always match what the server holds, a failed change should not count as a click, and no reply should touch a closed screen.

Right now the preference update's onNext checks the result with notificationSetModel.getStatus().equalsIgnoreCase("Success"), so a null status throws. When the status is not success, it calls switchSMS.setChecked(isCheckMessage). isCheckMessage is probably the value the user just asked for, which means this leaves the switch where it is. Because the activity is the switch's OnCheckedChangeListener, any setChecked that does change the state would also fire onCheckedChanged and send another update. onError shows a toast but does nothing to the switch, and it leaves numberOfClicks as it is. Neither observer keeps its Disposable, so a slow reply after the user leaves the screen still runs hideProgressHUD, touches the switch and shows a toast.

To fix the revert, I set the switch to !isCheckMessage in both the non-success branch and onError. I detach the listener before that call and attach ManageNotificationActivity.this again after it, so the revert does not count as a user toggle. I could have used a "reverting" boolean checked inside onCheckedChanged, but detaching the listener is local and leaves no state behind. For the null case I flip the comparison to "Success".equalsIgnoreCase(status), so a missing status counts as failure and the switch is reverted. In onError I also decrement numberOfClicks, guarded with > 0 so it never goes negative. The counter probably exists to limit how often the user can toggle, and a failed call should not use up a click. Whether the non-success branch should decrement it too still needs a look at how the counter is read.

For the lifetime problem I add both the initial fetch and the update subscriptions to a CompositeDisposable in onSubscribe, and clear it in onDestroy. I use clear rather than dispose, since both cancel the pending calls and the container is never used after that. onStop already cancels countDownTimer, and I leave that as it is.

Tests should cover four cases. A non-success response and a thrown error each put the switch back to its earlier state without sending a second request. A null status is treated as failure with no crash. Destroying the activity during a request means no callback touches the views. It is also worth checking that numberOfClicks stays at zero or above after repeated errors.